The free-trial startup screen's remind button is only tested for the case where the app may schedule exact alarms. Nothing checks what happens when that permission is missing. In that case the button should send the user to the system page for granting exact alarms. It should set no reminder and keep the screen open so the user can try again. I'd like the test to lock this behaviour in so a regression can't slip through.

Today the test brings up the startup fragment and sets ShadowAlarmManager.setCanScheduleExactAlarms(true). It grants POST_NOTIFICATIONS, clicks remindButton, and asserts the activity is finishing. Only then does it fetch the AlarmManager and check that peekNextScheduledAlarm returns an alarm set in the future. The denied path has no coverage. I'll add it to the same test, ahead of the granted step, rather than in a separate method. That avoids launching the activity again. It also shows that the screen still works once the permission arrives, which is the real user journey. Because the denied step needs the AlarmManager too, I'll move the `alarms` lookup up to sit before it.

In the denied step I set setCanScheduleExactAlarms(false) explicitly, because that shadow state is static. Then I click and assert three things. The next started activity's action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. peekNextScheduledAlarm returns null. The activity is not finishing. Ordering matters here. Running the denied step first means no alarm can be left over from an earlier click, so the null check means something. getNextStartedActivity also consumes the intent, so it won't leak into later checks. POST_NOTIFICATIONS is not yet granted at this point. So the test relies on the exact-alarm check coming before any notification-permission prompt, which I think the production code already does, but I still need to confirm that. The granted half stays as it is and still expects an alarm in the future and a finishing activity.